The hall and user screen tests each keep a private one-line helper that only forwards to the shared Screen.showing lookup for the dialog currently on screen. In HallFragmentTest it is shownDialog; in UserFragmentTest it is a generic shown. These wrappers add nothing, give the same operation different names in different files, and make readers jump to a helper to learn that it is just Screen.showing. The tests should look up shown dialogs through the shared helper directly, so every test reads the same way. Test behaviour stays unchanged.

Today HallFragmentTest has a private static shownDialog(Class<? extends Dialog>) that returns Screen.showing(type) and nothing else. It is used for the lottery result window, the generic Dialog dismissed after the maintenance seat tap, the ScoreDialog resume prompt, the AdventureTipDialog notices and the LoadingDialog limitation notice. UserFragmentTest has its own private generic shown(Class<T>) that also just returns Screen.showing(type), used for PhoneDialog and TeenagersDialog. Neither wrapper adds a wait, a check or a message. They only forward the call.

The issue is readability and consistency. The same lookup goes by three names across the tests: shownDialog, shown, and Screen.showing itself. Screen also already has a method called shown, which UserFragmentTest calls on views such as phone.binding.sucPhone. Having a private shown for dialogs sit next to Screen.shown for views is confusing. I want both tests to call Screen.showing at every call site and to delete both wrappers.

I could instead keep a single wrapper and share it between the tests, but there is nothing to share. The shared helper already exists and already has a good name. Inlining is the smallest change, and it removes the naming clash. The UserFragmentTest wrapper returns T and its callers assign the result straight to PhoneDialog and TeenagersDialog. For those calls to compile unchanged, Screen.showing probably has a generic signature like <T extends Dialog> T showing(Class<T>). I should confirm that before relying on it. HallFragmentTest's wrapper returned plain Dialog, and its callers assign to Dialog, so they work with either signature.

Both wrappers are declared throws Exception, presumably because Screen.showing throws a checked exception. Every call site is inside a test method, and those methods probably already declare throws Exception, so inlining should not need new throws clauses. It is worth a glance at each enclosing method to make sure. I also want to check that no other test file still calls these private helpers. Since they are private, the compiler will report any use I miss. Other test classes may define their own similar wrappers; I could clean those up too if I find them, but this task only covers the hall and user tests.

No new assertion is needed, because behaviour does not change. The lottery result centring and prize row checks, the maintenance notice text, the limitation countdown, and the teenager-mode password flow all stay exactly as they are. What matters is that both test classes compile and their existing tests still pass. That shows the direct Screen.showing calls find the same dialogs the wrappers did.